The data binding classes, including FragmentFilterListDialogFilterInnerItemBinding and the other item and header bindings, look up their layouts through R.Layout2 in their static inflate and bind helpers. That is not the standard layout resource class, so these helpers do not point at the usual layout entries. Every one of them should resolve its layout through the standard layout resources, so that inflating or binding goes through the expected generated layout ids. This matters because all screens and list items built on these bindings depend on these helpers.

Each binding class here has three static entry points that pass a layout id. There is the deprecated inflate taking a root, attachToRoot and a component. There is the deprecated inflate taking only a component, which passes a null parent and false. And there is the deprecated bind taking a view and a component. All three pass R.Layout2.<name> either to ViewDataBinding.inflateInternal or to the inherited bind. The meaning of the unusual Layout2 nested class is unclear. The standard generated class for layout ids is R.layout, and the resource names used, such as fragment_filter_list_dialog_filter_inner_item, item_home_brand_item and location_item_location, look like ordinary layout file names.

The fix is to point every reference at R.layout with the same resource name. I keep the calls themselves untouched: the same arguments, the same explicit type parameter on inflateInternal in this class, and the same casts on bind. The overloads that take no component probably delegate to these, so they pick up the fix without edits of their own. I could add a shared helper or constant for the id, but that would go against how these binding classes are normally laid out. A plain reference swap keeps them in the expected shape.

This has to be applied across every binding class that uses R.Layout2, not just this one. A project-wide search for R.Layout2 should come back empty afterwards. I also need to confirm that each referenced name really exists under R.layout. A test should inflate each binding through both the parented and the parentless overloads and check that the result is non-null and of the right class. It should also bind a view inflated from the matching layout and check that the cast succeeds.